The identity verification fragment no longer builds against the project's current base classes and HTTP layer. Its requests and response handling call Request.Builder, MultipartBody.Builder and Response through single-letter methods whose meaning is unclear. It also loads the saved user through a SpUtils method and overrides fragment hooks whose names don't match what BaseFragment exposes today. The fragment should compile again and read clearly while behaving exactly as it does now: the same province lookup, the same identity upload with its token header, and the same handler messages. The same problems affect the merchant registration fragment.

Today IdentityVerifyFragment builds two requests. The first, in loadProvinces, is a GET to component/selectCity with an Authenticator-token header taken from userInfo. The second is a multipart POST to identity/identityUser that carries the ID card photo. Both go through an OkHttp Request.Builder using calls named a, j, c, g and b. The callbacks check status with response.g() and read the body with response.b().o(). What those letters stand for is unclear from the names alone. By their position and arguments they read as addHeader, url, get, post and build, plus code() and body().string(). MultipartBody.Builder is finished with e(), which reads as build(). initView loads userInfo through SpUtils.getBean, and the class overrides loadData and initListeners.

Against the OkHttp API the project compiles with, and against BaseFragment and SpUtils as they are now, these calls don't resolve. The freshly written ServiceFragment and TutorFragment are probably a good guide to the current contract: getLayoutId, createPresenter, initView and initData, with standard okhttp3 calls such as response.code() and response.body().string(). So I'll map each letter call to its public OkHttp name. SpUtils.getBean becomes getObject, initListeners becomes initListener, and loadData loses its @Override because BaseFragment probably no longer declares it. I still need to confirm those BaseFragment and SpUtils signatures before relying on them.

I could instead move this fragment onto HttpClient2 with a requestCode callback, the way the new fragments do. That would be a larger rewrite, though. It would change the threading and the error path of two working flows, and the handler protocol (1 for success, 2 for provinces loaded, 0 otherwise) is what the rest of the fragment already reacts to. Renaming in place keeps every header, URL, status check and message identical. The only difference is that the code compiles and says what it does.

There are some details to watch. ResponseBody.string() throws IOException, so both onResponse methods need to declare throws IOException; OkHttp's Callback permits that. string() also consumes the body, so it is read once and handed straight to Gson, as it is now. The get() call is redundant because GET is the default, but keeping it preserves intent. The token is still read from userInfo, so initView still has to load it before initData calls loadProvinces, and I'll keep that order and its comment. RequestBody.create keeps its current argument order with the MediaType first. I'll leave the branch structure inside onResponse as it is, so the fall-through comment still matches the code.

MerchantRegisterFragment has the same builder and response calls and needs the same renames. Its onViewReady override also becomes initView. Other fragments extending BaseFragment probably need a similar pass, so I'll search for onViewReady, initListeners and getBean. A test should pin down four things. The provinces request is a GET to BASE_URL plus component/selectCity with the token header. The upload is a POST to identity/identityUser whose multipart body carries an idcardFile part. A 200 status with a body code of 200 posts message 1, and a 200 status alone posts 2 for provinces. A non-200 status posts only 0.